The generated serializers, including SuperListOnClickDTOSerializer, build their nullable child serializers through a helper in app.util4.ComposeUtils, a UI utility class. Serialization code shouldn't depend on a Compose helper. They should use kotlinx.serialization's own nullable-serializer support and keep the same behavior.

In SuperListOnClickDTOSerializer, childSerializers takes the two entries of SuperListOnClickDTO.serializers and wraps each with ComposeUtils.asNullable. That is the file's only reason to import app.util4.ComposeUtils. Tying the serializers to a UI utility module is the wrong way round. The library already provides the nullable wrapper as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. So I'll call that directly and swap the import. I could keep the helper and just move it, but that adds a layer over a library function that already does the job.

The same pattern exists in PaymentOptionSerializer, PaymentDetailsSerializer, PendingPaymentItemSerializer, OrderItemDetailsDTOSerializer, SubCategoryFilterSortRequestDTOSerializer, ProductDTOSerializer and probably more. They all need the same swap, and I still need to check that no other caller of asNullable remains. Element order and which slots are nullable must not change. A test should round-trip each DTO with null and non-null values in the nullable slots, and check that descriptor nullability stays the same.